The MeaningCardTab type now lives in the shared app.model2 package rather than under the video learn bean package. Files that still import it from the old location will not compile. Each one must point at the new home so the build works again.

This file imports MeaningCardTab from com.zenritec.recite.ui.video.learn.bean, next to sibling beans such as MeaningCardTabType, WordFromTag, WordCardData and MeaningCardCache. The class has moved to app.model2, so the old import no longer resolves. The fix is to change only that one import to app.model2.MeaningCardTab. The neighbouring bean imports stay as they are because those classes have not moved. A wildcard import or a fully qualified name at each use would also work, but both go against how the rest of the file imports things. Two other files that use the tab type get the same one-line swap.

I still need to check two things. First, that the moved class keeps the same package-visible API and constructors this file depends on. Second, that nothing else in the bean package has a leftover reference to it. A clean compile of the module proves the change. Beyond that, running any existing meaning-card tab tests shows that behaviour is unchanged.